The code-verify screen maps its incoming "for what" value to an SMS business type by comparing against bare numbers (10001 through 10005). The sender of that value has to pick the same numbers, and nothing ties the two sides together. If either side changes, the screen quietly picks the wrong or no business type. The mapping should use the shared router definitions so both sides stay in step and the intent is readable.

Right now the orchestrator's `when (forWhat)` matches on the literals 10001 to 10005 and maps them to `SmsBusinessType` login, register, reset password, bind phone and change bind phone. Whoever starts this screen has to pass exactly those numbers. It is not clear from this file where the callers define them, so I still need to check that they use matching values. Magic numbers like these drift easily. I'll import `RouterConst` from module_common and match on named constants, one per purpose (login, register, find password, bind phone, change bind phone). The values have to stay 10001 to 10005 so existing callers keep working. Kotlin allows `when` branches on any expression, so the constants need not be compile-time constants.

The navigation class has the same kind of problem. It returns the pin with a hardcoded result code 1002, so I'll move that to `RouterConst` as well. The caller's result check probably compares against 1002 and should eventually use the constant too. A test should feed each of the five values and assert the resulting business code. It should also assert what happens in the fallback branch, which I'm leaving untouched.